After a user re-authorizes with Sina Weibo, later shares still go out with the token that was held when the first share happened, so they can fail or post under the old session. Sharing should always use the token from the most recent authorization.

In SinaShareHelper, onComplete parses the new Oauth2AccessToken into mToken. It stores that token only when the session is valid, but the success toast is shown either way. shareMessage ignores null or empty messages, reads the token from storage only when none is held, and builds mStatusesApi once, per its own doc comment, from whatever token is held then. That cached instance is never rebuilt, so any authorization after the first share leaves mStatusesApi bound to the stale token. The fix is to drop the cached API in onComplete, setting mStatusesApi to null right after mToken is replaced, so that shareMessage's lazy build picks up the new token on the next share.

I prefer this to rebuilding StatusesAPI on every share, because it keeps the existing lazy construction and only invalidates when the token can actually change. I clear it before the isSessionValid check, since mToken is replaced whether or not the session is valid, and the API should follow whatever mToken now holds. Other places that assign mToken probably need the same treatment and still need a look. The doc comment on shareMessage must be updated to say the API is rebuilt after each authorization. A test should share once, authorize with a new token, share again, and check that the second request uses the new token.